The start runner plays the app's script under Robolectric, but the script has no way to act as the device's user. It cannot press the volume keys, which the debugger's hidden gesture listens for. It cannot answer Android's permission dialog when a plug-in asks for permissions, so such a request never settles. The script should be able to say "volume up" or "volume down" and answer a shown permission dialog with grant or deny for each permission. The results should reach the app the way Android delivers them, and unit tests should be able to do the same.

Today StartRunner hands UnityPlayer.play the script lines and a callback that settles the looper and launches the activities the app started. startActivities prints each started request and passes it to WeChatHost.receive. It launches the app's own activities and ignores everything else. A request for android.content.pm.action.REQUEST_PERMISSIONS therefore sits there unanswered. The activity that asked never gets onRequestPermissionsResult, and nothing in the script can change that. Volume is similar: nothing moves the stream volume or sends the broadcast the debugger's gesture receiver probably listens for.

I will give the runner a small table of device actions keyed by the script's word, "volume" and "permissions", and pass it to UnityPlayer.play as a third argument. UnityPlayer has to change to accept that map. It probably dispatches a line whose first word is a key and passes the rest of the line on. I need to check how it splits the line so that "permissions grant deny" arrives as "grant deny". To know which dialog is open, startActivities records the request when the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. The "permissions" action fails with "no permission dialog is shown" if none is open, and clears the record once it has answered.

pressVolumeKey accepts only "up" or "down". It moves STREAM_MUSIC one step, clamped between getStreamMinVolume and getStreamMaxVolume, and sets it. It sends android.media.VOLUME_CHANGED_ACTION with the stream type, new value and previous value extras only when the volume actually changed. That matches Android, which does not announce a key press at the limit. I considered calling the app's receiver directly, but sending a real broadcast also checks that the receiver is registered on the Application.

answerPermissions reads the names from the dialog intent's EXTRA_REQUEST_PERMISSIONS_NAMES and splits the answer on whitespace. It rejects the answer unless there is one "grant" or "deny" per name, and lists the names in the error. Each granted permission is granted on the shadow Application, so later checks see it. A denied one is not revoked, which matters if it was granted before. The answer goes back through shadowOf(activity).receiveResult with the original intent, RESULT_OK, and the names and results extras. That way Activity's own dispatch routes it to onRequestPermissionsResult, as on a device, and the app's callback is not called by hand. In the script the answer goes to UnityPlayer.currentActivity. I should make sure that is the activity that asked, because a plug-in could ask on a different one.

Both helpers are public static so unit tests outside the runner can use them. SGPermissionExecutorTest answers the request its own activity started. SGDebuggerExecutorTest presses key sequences. Those tests also call StartRunner.settle, so I need to check that settle is public, not just available inside the class.

The tests should pin down several things. A granted single permission settles the promise fulfilled with PERMISSION_GRANTED and leaves isGranted true. A "grant deny" answer yields per-permission results, with allGranted false. An already-granted permission settles with no dialog started. A list with only blank permission names is rejected. On the volume side, a wrong key restarts the gesture, and the full ten-step sequence opens SGDebuggerDialog. That test depends on the executor binding its receiver on first use, so it needs a fresh sandbox.